The hourly wind shear series from the windTowerStatusData windShear query is wrong in three ways. The "time" field returns only the last hour's start, not one timestamp per hour, so the chart has nothing to line up against. A calm hour, where the mean speed is zero at either height, makes the request fail instead of returning a value. And an hour whose shear is not computed can repeat the previous hour's figure. I want one time entry per hour, in step with the other series. Calm or empty hours should report a shear of 0.

The method steps from the start time to the end time in one-hour increments of 3,600,000 ms. For each hour it counts the records, sums the speeds at the two heights and averages them. It then takes log10 of the speed ratio over log10 of the height ratio, and the result goes into windShear. The averaged speed goes into wsList, and the shear probably goes into windShearList at the end of each pass. Everything ends up in one HashMap. The trouble is that map.put("time", ...) runs inside the loop, so each hour overwrites the last. The response carries a single time string, while "ws" and "windShear" are lists. The front end cannot pair a value with its hour.

The calm case breaks in two places. When sumWS1 averages to zero, sumWS2.divide(sumWS1, 4, 4) throws ArithmeticException. When sumWS2 is zero but sumWS1 is not, the division gives zero. Then Math.log10(0) returns negative infinity, and new BigDecimal on that value throws NumberFormatException. Either way one calm hour fails the whole request. There is also a quieter problem. windShear is declared outside the loop and reset only when a shear is computed. An hour that skips the computation, because it has no rows or is calm, probably re-adds the previous hour's value.

My fix is to collect the formatted hour starts into a timeList inside the loop. I put it into the map once, next to "ws" and "windShear", so all three lists are built the same way and stay the same length. I reset windShear to zero at the top of each hour, along with sumWS1 and sumWS2. I then guard the ratio and logarithm work so it runs only when both averages have a nonzero signum. I considered skipping calm hours or adding null for them. Skipping would put windShear out of step with time and ws. Null would push a special case onto every consumer. A shear of 0 for a calm hour matches how the response now treats hours with no data, and the series stays parallel. A zero average at either height is enough to skip the computation, because either one makes the formula meaningless.

The averaging and the wsList entry keep their current behaviour. A calm hour still reports its averaged speed. Only the shear falls back to zero. The response shape changes for "time", from a string to a list. The chart front end reads that field, so it probably needs a look to confirm it expects a list.

A test should build hourly rows where the first hour has normal speeds and shear near 0.2. The second hour should be calm at the upper height, and the third calm at the lower height. A last hour should have no rows at all. It should check that the request succeeds, that the first shear is still about 0.2, and that every later shear is zero and not carried over. It should also check that time has one entry per hour, the same length as ws and windShear.